OffsetMediaPeriod handles the sentinel values the wrong way round. The end-of-source marker from getNextLoadPositionUs and the "no discontinuity" marker from getDiscontinuityPositionUs get shifted by the offset, so callers see bogus positions. Each sentinel should pass through unchanged in its own method.

Right now getNextLoadPositionUs only skips the offset when the wrapped period returns -9223372036854775807L, which is Long.MIN_VALUE + 1. getDiscontinuityPositionUs only skips it for Long.MIN_VALUE. I believe the contract is the other way round. The next-load position uses Long.MIN_VALUE to mean end of source. The discontinuity position uses Long.MIN_VALUE + 1 to mean there is no discontinuity. So a real end-of-source value gets offsetUs added. That turns it into some large negative number that no longer matches the marker. Any caller checking for Long.MIN_VALUE then misses end of source. The discontinuity path has the same problem in reverse.

The fix is to swap the comparisons so each method passes through its own sentinel untouched, and to write a comment naming which marker each one is. I use Long.MIN_VALUE by name where I can, and keep the literal with a comment for MIN_VALUE + 1. Other wrappers or callers may make the same mix-up and still need a look. Tests should pin down that each marker comes back unchanged, that ordinary values get offsetUs added, and that the other method's sentinel is treated as an ordinary value.